When two service calls share one FtRetrofit and overlap, a queued POST can be sent to the wrong endpoint. Each call writes its path onto the shared object, and the POST worker reads the URL, headers and content type only when it finally runs. By then a later call may already have changed them. Each POST should go out with the URL, headers and type that were in force when it was set up, whatever happens to the shared FtRetrofit afterwards. Without that, requests get misrouted or carry another call's headers, and the failures are intermittent and hard to trace.

Right now FtHttpPostThread keeps only a reference to the FtRetrofit, and run() reads everything from it: getHttpUrl(), getHeader(), getFtHttpType(), plus timeouts, request filters, log settings and try count. The service invocation handler calls mFtRetrofit.setUriInterface(httpPath) on the shared instance before it builds the worker. So the URL the worker uses depends on what the shared object holds when run() executes, not when the request was made. The same holds for headers and type.

The cause is late binding of per-request state on a shared, mutable object. If call A sets its path and queues a worker, and call B sets a different path before A's worker runs, then A's POST goes to B's path. Making invoke synchronized, which I'm doing on the handler side, keeps two invokes from interleaving their writes. It does not help the worker, because run() happens later on another thread, after invoke has returned and released the lock. The worker has to capture what belongs to its request at build time.

So each constructor will read the URL, the header map and the FtHttpType into new fields, and run() will use those fields. For the header I take a new HashMap copy rather than keeping the map that getHeader() returns. If the shared map is changed in place later, a stored reference would still see the change. setmFtRetrofit also has to take the same snapshot, otherwise swapping the FtRetrofit through the setter would leave stale URL and headers from the old one. I considered two other ways. One is to pass the path, headers and type in as constructor arguments from invoke. The other is to clone the whole FtRetrofit per call. The first changes every constructor signature and every caller. The second copies far more than needed, and the request filters and callbacks it holds are probably meant to be shared. Snapshotting the three request-specific values keeps the existing constructors as they are.

Timeouts, filters, logging and try count I leave read at run time, as today. They are client-wide settings rather than per-call values that invoke overwrites, and the class comment will say which values are fixed at construction and which are read in run(). One edge case is the copy constructor: new HashMap<>(getHeader()) throws if getHeader() returns null. I still need to check that FtRetrofit always initializes its header map. If it can be null, I'll guard it. The aspect callback is already captured in the constructors, so that needs no change.

FtHttpGetThread has the same problem. The FtRetrofit constructor there already reads urlPath, but run() calls getHttpUrl() again. It needs the same treatment: use the stored urlPath and capture copies of the header map and type. While there I'll make the non-FtRetrofit branch append paramsStr, and default paramsStr to an empty string so that appending never produces "null". In invoke I'll add synchronized and update the comment near setUriInterface to match.

A test should build a POST worker from an FtRetrofit with path and header set A, then switch the FtRetrofit to path and headers B, then run the worker. It should assert that the request went to A's URL with A's headers and type. A second test calls setmFtRetrofit with a different instance and checks that the new URL and headers are used. A third changes a timeout after construction and confirms run() still uses the current value. The GET worker deserves the same pair of URL and header tests.